The shared test helper for the Mine-tab social screen tests is named `Borrowed`. That name says nothing about what the class does. It provides store rows, image picking, laying out lists, finding views by text, and tapping until a request is sent. Readers of ReportActivityTest, PhotoAlbumActivityTest, ApproveActivityTest and the other social tests can't tell from the name what the helper is for. The helper should carry a name that describes its role for these screens. Every test that uses it should keep working unchanged in behaviour.

Right now every Mine-tab social test leans on a package-private final class called `Borrowed`. Its Javadoc describes it as test setup for the Mine-tab social tests: store rows, picking an image, finding views. The tests reach its members in two ways. ReportActivityTest, PhotoAlbumActivityTest, SkillManagementActivityTest, FansActivityTest and at least one more test statically import `row` from it. Other calls are qualified by the class name, such as `Borrowed.laidOut`, `Borrowed.byText`, `Borrowed.pick` and `Borrowed.tapUntilSent`. The name suggests the code came from somewhere else, not what it does, and that is what I want to fix.

I'm choosing `SocialScreens` as the new name because the class exists to drive the social screens of the Mine tab. The call sites then read naturally, for example `SocialScreens.pick(a, ...)` or `SocialScreens.laidOut(lv)`. I considered splitting the helper into several classes, one for data and one for view lookup. That would touch far more and change nothing for the tests. A plain rename keeps the API identical: `row`, `laidOut`, `byText`, `pick` and `tapUntilSent` keep their signatures. The class stays final in the same package, and the private constructor is renamed along with it.

The work is mechanical, but it has to be complete. The helper file moves to the new class name. Every static import of `com.dm.zhaoshifu.ui.mine.Borrowed.row` becomes `...SocialScreens.row`. Every qualified call changes over. In ReportActivityTest that covers the laid-out `lv_report` list check, the `byText` lookups for "提交", "骚扰" and "其他", and the two `pick` calls on the grid's first `iv_image`. ApproveActivityTest calls `pick` and `tapUntilSent` several times, and PhotoAlbumActivityTest, SkillManagementActivityTest and FansActivityTest use `laidOut`. Other test files probably reference the helper too. I'll search the whole test tree for `Borrowed` so no stale reference is left behind. Because the class is package-private, the search only really needs to cover `com.dm.zhaoshifu.ui.mine`. Still, a stray import from another package would fail to compile, so I'll check anyway.

There is little risk at the edges. No logic changes, so timing-sensitive calls like `Host.waitUntil` with 10000 ms timeouts and the toast assertions behave exactly as before. The one catch is Javadoc or comments that mention the old name. I'll update those so the documentation doesn't point at a class that no longer exists.

No new test is needed. The existing suites are the check: they must compile against the new name and pass with the same assertions. In ReportActivityTest that means the "已受理" history entry, the validation toasts in order, the activity finishing after a valid submission, and "不能举报该用户" for an unknown user with the activity left open. If anything regresses after a pure rename, it means a reference was missed, not that behaviour changed.